The dominant-color routine in ImageUtils uses opaque loop counters (i2, i3, i5) for the pixel coordinates and the averaging index. That makes the scan hard to follow and easy to break, for example by swapping the x and y arguments to getPixel or Rect.contains. The counters should have names that say what they mean, and the routine's behavior must not change.

The method scans the bitmap with an outer loop over rows, counter i2 bounded by height, and an inner while loop over columns, counter i3 bounded by width / 4. It passes the pair to target.getPixel(i3, i2) and r.contains(i3, i2), then averages the winning bucket with counter i5. Nothing stops a reader from mixing up which counter is the column and which is the row. That matters because Rect and getPixel both take x first, and the comment about votes depends on the row. I rename them to y, x and i. That fixes the naming and nothing else. I keep the while loop and its manual increment instead of turning it into a for loop, so the control flow is provably the same.

The argument order stays x, y in both calls, which matches the original i3, i2 order. The bounds stay height and width / 4, the per-row and per-column increments are unchanged, and the voting logic is untouched. I need to check that no other variable in the method is already called x, y or i, because a clash would cause a compile error or shadowing. A test that feeds a fixed bitmap and checks that the same color comes back before and after the rename would pin this down.